The lifecycle gate in the tablet cognition callback casts the fragment's lifecycle to a concrete class and reads a field named `i` directly. That breaks if the lifecycle is any other implementation, and it is hard to read. The STARTED check should go through the public Lifecycle API, with the same behaviour: results are dropped below STARTED.

Right now both branches of CognitionTabletCallback.invoke cast cognitionFragment.getLifecycle() to `z` and call isAtLeast(Lifecycle.State.STARTED) on its field `i`. The check itself is correct. Only two branches act when the fragment is at least STARTED: posting a Mapper for the province name, and resolving the selected location. The problem is the reliance on an unclear concrete type and field name. If getLifecycle() ever returns some other Lifecycle, the cast fails. I'll replace it with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which is the documented way to ask the same question. Then the `z` import can go.

The same cast pattern appears in CognitionResultCallback, and similar internal calls appear in UserHandlerActivity (adding an observer, building a fragment transaction). Those are moving to the public API in the same sweep, and other places probably need a look too. The edge cases are the states at or below CREATED, where nothing should run. A test should drive the fragment through CREATED, STARTED and RESUMED and assert that the post and the blocking location lookup happen only at STARTED or above.